ExecutorTask and the small job classes around it (MessageTask, PollTask, ChannelDeleter, ChannelIdLookup and the rest) use placeholder names such as obj, obj2, obj3, i, j and str for constructor parameters and locals. Someone reading ExecutorTask.call has to look back at the constructor to learn which of obj, obj2 and obj3 is the data source, which is the job and which is the request id. The names should say what each value is: target, argument, extra, type, requestId, channelUrl and so on. Behaviour must stay exactly as it is. This matters because these tasks carry loosely typed Object payloads that are cast by type code, and misreading one leads to wrong casts.

Today ExecutorTask stores four fields: type, target, argument and extra. Its constructor takes them as obj, obj2, obj3 and i. call() then copies the fields into locals that reuse those same placeholder names, in a different order: obj3 holds target, obj2 holds argument and obj holds extra. In case 0 it casts target to BaseDataSource and argument to DbJob, then passes extra to runOnDb. Every other type casts target to ApiRequestManager, argument to ChannelRequest and extra to a String request id. On a CommandFailure that id, if non-null, is removed from getActiveRequestIds() and logged. The comments already describe these roles, so the names are the only thing that obscures them.

I want to rename the parameters and locals to match the fields. The string becomes requestId, because the comment and the log text both call it that. I could drop the local copies and read the fields directly, but that changes the shape of the code for no gain. Keeping the copies under clear names is the smallest change that cannot alter behaviour.

The same cleanup applies to the sibling job classes. PollTask, MessageTask, ChannelDeleter, ChannelIdLookup, MessageIdsDeleter and ChannelLookupTask get type, payload, extra, channelUrl, timestamp and messageId. ChannelOrderComparator's compare gets first and second. ChannelDeleter and ChannelIdLookup need care because the constructor order (long first, then URL) differs from the field order. The rename has to pair each value with its field correctly. For example, timestamp must still reach countMessages first and messageId must still reach findMessage first.

The literal strings passed to Intrinsics.checkNotNullParameter ("this$0", "$job", "$request", "$channelUrl") stay exactly as they are, since only the variable names change. I also need to keep the parameter positions the same, so callers of these constructors are unaffected. Tests should confirm each task still dispatches on type the same way. They should check that the CommandFailure path still removes and logs the request id and skips that when the id is null. They should also check that the argument order to the store methods is unchanged.